The signature verification step in RootDetector calls crypto classes with unclear short names like c_2 and a_2. No one can tell what they do without tracing them. This blocks the project-wide move to readable, named library types. The method should use clearly named standard crypto APIs and keep its result exactly the same.

Today the method builds a byte stream and passes it to a static factory from b.a.a.b.v.a_2 to get a key parameter. It then wraps a c_2 digest in a b.a.a.b.u.a_2 signer and calls b, d and e on it in that order. That sequence reads like a standard digest-signer flow: init for verification, feed the config bytes, check the signature. So I'll map it onto Bouncy Castle's named classes: PublicKeyFactory.createKey, RSADigestSigner over SHA256Digest, then init(false, …), update and verifySignature. I'm mapping onto the real library rather than writing local wrapper classes, because the call order already matches that API one to one.

The risk is getting the digest wrong. If c_2 is not SHA-256, every valid signature will fail. I'll confirm that before switching. The key stream code and its comment about array order stay as they are. I also need to check that the Bouncy Castle dependency is declared. A test should check that a known good config and signature still verify and a tampered one does not.